Playable screens crash when a sound is tapped again, another sound is picked, or the screen is closed while the current sound is still loading, because a player that never finished preparing cannot be stopped. Those actions should silently cancel the pending sound. Asset sounds also seem to leave an earlier player behind instead of reusing it. Switching or leaving should never crash or leak a player.

Right now `doDestroy` and both branches of `toggle` call `player.stop()` whenever `mediaPlayer` is non-null. Preparation is async, so `stop()` often runs on a player that was never prepared, and that throws. This happens when someone taps the same url twice, picks a new url, or leaves the screen before preparation completes. Catching the exception around each call would hide other problems. I think the better fix is to call `stop()` only when `player.isPlaying()` is true and leave cleanup to release, which ends the player in any state. A paused or still-preparing player is then just released or reused without being stopped first. I'll add a line to the `toggle` doc comment saying that only a playing player is stopped.

The assets branch also assigns `this.mediaPlayer = new MediaPlayer()` right after it opens the file descriptor. That overwrites whatever instance the field held, and the old one is probably dropped without being released. I'll remove that assignment so the branch uses the existing player. I still need to check that every path into the branch has already set the field and reset the player; otherwise the existing `throwNpe` guard fires. Tests should cover three cases: toggling the same url during preparation, switching urls during preparation, and destroying during preparation. None should throw, and asset playback should still start after preparing.